Padding an image currently does not work. It fails or produces a wrong result: the source pixels are read over the padded image's full dimensions, not the source's, and they are written at the origin, not inside the margin. What I want is for the original content to appear intact inside the border, offset by the left and top padding, for every data type.

Two other code paths also misbehave. Images with two-band component sample models fail in the band-offset check. Cancelling the three-channel scaling-factor computation raises an uncaught exception. Both should be handled quietly.

The padding routine builds a larger `padded` image. It then copies samples from `im` band by band, with a separate branch for each `DataBuffer` type (short, int, float, double, byte, ushort). Every branch loops `y` over `newHeight` and `x` over `newWidth`, which are the padded dimensions, and reads `im.getSampleModel().getSample(x, y, band, buffer)` at those coordinates. Whenever padding is non-zero, the loop reaches coordinates outside the source, and the sample model will probably throw on the out-of-range index. Even when it doesn't throw, the value goes to `(x, y)` in `padded`, so the content lands at the top-left corner and not inside the margin.

The fix is to iterate over the source bounds and translate on write. I loop `y < height` and `x < width`, still read from `im` at `(x, y)`, and write to `padded.getRaster()` at `(x + left, y + top)`. I'm keeping the loop over source coordinates and not the destination's, because then no coordinate range check is needed. Every source pixel maps to exactly one destination pixel, and the border keeps whatever the raster was initialised with. The same edit goes into all six type branches. They are copies of each other, and fixing only some would leave certain image types broken in ways that are hard to spot. Folding them into one generic path is tempting, but the float and double branches use `getSampleFloat`/`getSampleDouble`. I'd rather keep the existing structure and just correct the indexing.

Further down, the check that sets `usesPixslides` fires for any `ComponentSampleModel` with `numBands > 1`. It then indexes `offs[0]`, `offs[1]` and `offs[2]` unconditionally. A two-band image, such as grey plus alpha, has only two band offsets, so `offs[2]` throws `ArrayIndexOutOfBoundsException`. I'm adding `offs.length > 2` as the first conjunct so that short-circuiting protects the index. A two-band image then gets `usesPixslides = false`, which seems right: the interleaved-three-channel fast path shouldn't apply to it.

The third issue is in the three-channel scaling-factor computation. Its `get()` can throw `CancellationException` when the task is cancelled, probably because the user aborted. Right now that is unchecked and escapes both catch blocks. I'm grouping it with `InterruptedException` in the empty catch. That treats a cancellation the way an interruption is already treated: `scaleC` and the rest keep their prior values and no error dialog appears. `ExecutionException` still goes to `ModuleErrorDialog`, because that one is a real failure. I'm not routing cancellation to the dialog, since a deliberate cancel shouldn't show as an error. This requires importing `java.util.concurrent.CancellationException`.

Edge cases: with zero padding, `left` and `top` are 0 and the copy becomes an identity copy, as before. Right and bottom padding need no special handling, since the loop never reaches there. I should still check how `newWidth`/`newHeight` are derived from `width`, `height` and the padding amounts, to confirm that `x + left < newWidth` always holds. Images with more than three bands still go through the existing offset comparison.

For tests, I'd pad a small image of each data type with asymmetric margins. The test should assert that every source pixel appears at `(x + left, y + top)` and that the border pixels keep their initial value. It should also confirm that no exception is raised. A two-band `ComponentSampleModel` image should pass through the band-offset check without throwing. For the scaling path, cancelling the future should leave the method returning normally without invoking the error dialog.